Opening a profile menu entry from the instrumentation tests takes a separate top-level helper with a "Scrolled" name that every test must import, and some tests also import a tap-after-scroll helper. The app test driver should offer both directly so tests stay short and consistent.

Right now each flow test, including the promotion pop-up one, imports `openProfileMenuItemScrolled` from `com.miremex.app` and calls it as an extension on `MireMexApp` with labels like "Promotions", "Bonus", "Settings", "Balance" or the logout string. A few tests also import `scrollAndTap` the same way. These helpers sit outside the driver, so every test pays an import for them, and the "Scrolled" suffix exposes a detail callers should not have to choose. I want `MireMexApp` itself to provide `openProfileMenuItem(label)`, which always scrolls the menu until the item can be tapped. `scrollAndTap` should become a member too, so calls like `app.scrollAndTap(...)` keep working without an import.

The scrolling must stay. Entries near the end of the menu, probably logout, are likely off-screen on a small window. If the driver already has an `openProfileMenuItem` that does not scroll, it has to scroll now. Then the old top-level functions and every import of them go away in all the test files. There is no separate new test. The existing flows cover this: each one must still land on its destination (`dest_promotions`, `dest_bonuses`, `dest_settings`, `dest_balance`, `dest_intro` after logout), and reopening Settings from hierarchy navigation must still work.